The settings class has no values for how splines, faces and regions are drawn, or for how they are fitted to pictures. Drawing code elsewhere that needs them has nothing to read. Add shared defaults for splines: outline and fill colours for normal and selected state, plus toggles for point lines, labels, indices, coordinates and frames. Add face-checking tolerances and picture-fitting layout values for paired and other faces. Add region guide, tolerance, label and title settings. With one place holding these, every drawing path behaves the same.

Right now the Settings2 class ends its drawing section with hoverRadius, historySize and highlightColor, and then moves on to mainNames and mainConfig. Nothing there covers splines, faces or regions. Other code is gaining those kinds of settings at the same time. SettingsStore gets strip and quad layout values, ItemNameFormatter gets marker and label drawing, and there is a ChartStyle with label and title fields. So the spline, face and region drawing probably needs a common place to read its defaults from, and without one it has nothing.

I am going to put them in as public static fields, in three groups, each with a short doc comment. That matches how the rest of the class already holds settings. Wrapping them in a new object or a PropertyMap would not fit the style around them. The selected-outline colour starts as highlightColor, and this works because that field is declared just above, so it is already set when this one is initialised. The label style defaults to java.awt.Font.PLAIN and the title alignment to javax.swing.SwingConstants.CENTER, both written with full names so I do not need to change the imports. Several names overlap with SettingsStore: sizeTolerance, showGuides and labelOffset. sizeTolerance and labelOffset have different defaults in each class (0.01 and 0.0 here against 0.005 and 0.01 there). That is fine because they are separate classes, but whoever reads them must use the right one. I still need to check who reads these fields.

A test should check the defaults that matter. The selected outline must equal highlightColor. Spline frames and labels must be on, while indices, coordinates and point lines are off. imageSettings should be 1024 and titleSize 14. It is also worth testing that changing highlightColor later does not move splineSelectedOutlineColor along with it, since the value is copied once when the class loads.